The actor-casting screen no longer matches the classes it works with. It still calls the HUD, the midlet and the player profile by older member names, while the neighbouring casting code, such as the actor chooser, the map scene and the save data, now uses different ones. The screen's sound cues, the exit it takes from the not-enough-money message, and its popularity and money checks need to use the same members as the rest of the casting package. The project should build again, and the screen should behave exactly as it does today.

Right now ActorCastScreen plays its navigation and confirm cues through game.hud.setPanel, with byte 3 when the selection moves and byte 4 when something is confirmed or closed. It leaves the money message through game.midlet.goTo(0). It checks game.profile.popularity against GameData.tiers[selected][0] and game.profile.money against GameData.tiers[selected][1]. The other casting classes refer to these same things by different names. ActorChooser calls game.hud.playSound((byte)4, 1) and game.midlet.showLoader(0). MapScene reads and deducts profile.savedCash. SaveData keeps savedCash as its field. ActorChooser's comments call the first requirement "mood". This screen is the one left using the old names, so it needs to be brought into line.

I could add the old names back as aliases on the HUD, midlet and profile classes. That would leave two names for each member, and the comment in ActorChooser already warns that values are duplicated and easy to get out of step. Renaming the call sites here is the smaller and cleaner fix. The mapping is one to one: setPanel becomes playSound with the same byte and count arguments, goTo(0) becomes showLoader(0), popularity becomes mood, and money becomes savedCash in both the comparison and the deduction. I will keep the comments that talk about popularity and money, because they describe the game rule and not the field names. The reference to midlet.goTo in the comment on failReason 2 does name a method, so I will update it.

Behaviour has to stay exactly the same. The mood check still uses >= and still comes before the cash check. stageIndex is still set when mood passes, even if the fee then fails. Cash is still deducted only when both checks pass. The key codes 131072, 262144, 1024/4, 16384/256 and 4096/32 all stay unchanged, and so does the wrap arithmetic on selected. I also need to search the rest of the project for any remaining callers of setPanel, goTo, popularity or money on these objects, because the old names will no longer resolve.

A test should pin down the comment's example. With mood at 20 and savedCash at 500, picking option 1 should set stageIndex to 1, leave 100, and return nextState 7. With mood below the tier requirement, stageIndex and savedCash should stay unchanged. With enough mood but too little cash, stageIndex should still be set and savedCash untouched. The test should also check that the confirm and move keys trigger playSound with 4 and 3 respectively.